The sensitivity slider in the settings screen should move only when the user drags its thumb. Today, after one normal drag, a later press away from the thumb (for example between two dots) followed by a slide still moves it and changes the sensitivity level. Later gestures should behave as if no drag had happened before.

In SliderAdvance, ACTION_DOWN scans the dots for a hit. The loop does not break, and a touch near no dot leaves selectedIndex as before. The `dragging` flag probably gets set when a press lands on the thumb, and ACTION_MOVE probably only follows the finger while it is set. Nothing in ACTION_DOWN clears it, so once a drag has happened it stays true into the next gesture. A press that hits no dot then inherits the old drag and can slide the thumb. I'll clear `dragging` at the top of ACTION_DOWN, before the hit loop. That way each gesture starts from a known state, and only that gesture's own hit can turn dragging on. Clearing it on ACTION_UP alone would miss gestures that end some other way, so resetting at the start of the next press is the more reliable spot.

The test in SettingsTest opens the alarm settings and drags from one dot to another, expecting "LV4". It then presses between the first two dots, far from the thumb, and slides to the first dot. The level must still read "LV4". The first drag matters: without it the flag would never be set, and the test would pass even against the stale behaviour.